When the app is killed in the background while the video player is open and the user later returns to it, Android recreates the player, but the list of files and the position it was handed are gone. The player then has nothing to play. Returning to the player after the process was killed should resume the same clip, the same way it does when the process was never killed.

VideoPlayerActivity gets its files from the static fields videoList and videoPosition, which start() sets before it launches the activity. onCreate inflates the layout and calls setupPlayer, which reads those fields. After a process death the statics are null or at their defaults, but the system still recreates the activity from its saved Bundle. So the player comes back with no list. I could move the data into intent extras, but every caller goes through the static fields, and ImageViewerActivity follows the same pattern. Keeping the statics and adding them to the saved state changes less.

In onSaveInstanceState I put a copy of the list as an ArrayList so it is Serializable, along with the position. In onCreate I restore them only when the list is null, so data a live process has set again wins. The restore has to come before setupPlayer. The ImageViewerActivity files list needs the same treatment. Its callback cannot be restored, so calls to it need a null check. A test should save both activities' state, clear the statics, and rebuild the activities from the Bundles. It should check that the same clip path plays and that the play button is still visible.